The binding classes for the paywall, reward, sign-list, compatibility, onboarding and other screens take a project-specific `component.BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent` instead, so they line up with the data binding library's own API and the rest of the project.

Today `PaywallBinding2` imports `component.BindingComponent` and takes it in both its public constructor and its private constructor. It passes that object straight to `ViewDataBinding.mapBindings` and to the base class constructor. `mapBindings` is a library call, so it most likely expects the AndroidX `DataBindingComponent`. The custom type is only a detour. I want to replace the import and the parameter types with `androidx.databinding.DataBindingComponent`. The array size of 17 and the slot ordering stay as they are, and so do their comments.

This has to happen together across every binding: SignListBinding, RewardDialogBinding, RewardModalBinding, OnboardingBinding, CompatibilityBinding, PaywallBindingImpl and BareLayoutBindingImpl. The base classes such as `PaywallBindingBase`, and any callers or factories that build these bindings, still need checking so they pass the same type. The `component.BindingComponent` class may then have no users left. A test should inflate each layout through the new constructor and confirm that the id lookups and casts still resolve.